The menu screen and related screens set their state view with bare numbers like 3 and 0. Readers must guess what each number means, and comments exist only to explain them. The loading and content states should read clearly by name so the intent is obvious and harder to get wrong.

In loadMenuItems the code calls multiStateView.setViewState(3) to show loading while the JSON file loads, and after the recycler view gets its layout manager it calls setViewState(0) to show the content. A comment exists only to say what state 3 is. The same literals appear in the web view screen, in its loading path, its back-press check and its progress callback, and in the signature menu screen. The state view library already defines named constants, VIEW_STATE_LOADING and VIEW_STATE_CONTENT, so I use those instead of adding my own constants or an enum that would just copy them.

This must not change behaviour. That holds only if the constants equal 3 and 0, which I still need to confirm against the library version in use. The offline path that uses state 1 probably needs the same treatment, but I leave it for now. No new test is needed beyond checking that loading and content still show as before.